The store directory misbehaves around the "Near me" outlet and the outlet list. Sometimes the first outlet in the alphabetical list loses its letter section or gets the wrong section index, even though no nearest outlet was actually put at the top. Searching or loading before the outlet list exists can crash. Failures while loading outlets are also swallowed silently. The "Near me" row and its own section should appear only when the nearest outlet really heads the list. Search and loading should cope with a missing list, and load errors should be logged so they can be diagnosed.

In `updateAdapter` the fragment clears the adapter. It then fetches a local `nearestLocation` from `getClientDataManager().getNearestLocation(...)`, but the surrounding code checks the `mNearestLocation` field before walking the outlets. The loop then compares each outlet's location id against the local value, not the field it just checked. If the two disagree, or the local one is null while the field is not, the match is wrong or throws. When an outlet matches, it goes into `mNearestOutlet`, and a new list with that outlet in front of `mFilteredMerchants` is built.

The adapter decides whether row 0 is the "Near me" row by testing `mNearestOutlet != null`. That covers two places where row 0 is renamed to " " so it gets its own section, plus the header title in `getView`. But a non-null `mNearestOutlet` only means an outlet was found at some point. It does not mean that this particular list has it prepended. The field can probably survive from an earlier call, or be found without the prepend branch running. In that case the real first outlet is treated as " " and the alphabet index shifts. The id comparison in the header check stops the wrong "Near me" title, but nothing stops the wrong section.

I don't want to infer the layout from `mNearestOutlet` and row 0's id everywhere. Instead I'll record the fact directly. A boolean field, `mNearestOutletAtStart`, gets reset to false near the top of `updateAdapter` and set to true only where the nearest outlet is actually inserted at index 0. All three adapter checks then use that flag. I'll keep the id comparison in the header check as an extra guard. `mNearestOutlet` is assigned just before the prepend, so it is probably non-null whenever the flag is true, but I should check the guard on that branch. I'll also drop the local `nearestLocation` and match against `mNearestLocation`, the field the code has already null-checked. That removes the mismatch and the possible null dereference.

There are also two crash paths on `mMerchants`. The search filter copies it straight into a new list, and the debug log in the load path calls `mMerchants.size()`. Either can run before the merchants are populated. The filter should fall back to an empty list, which gives an empty result instead of an exception. The log should report 0. The catch in the load method is empty, so failures vanish. I'll route it through `Utils.printException(e, LOG)`, and I need to confirm that helper exists with that signature.

Edge cases: search with no outlets loaded. A refresh where the previous call found a nearest outlet but this one does not. A nearest location whose id matches no outlet. A filter that excludes the nearest outlet. In every case where nothing is prepended, row 0 must keep its own letter, the section arrays must match a plain alphabetical list, and no "Near me" header may appear.

Tests should check several things. Filtering with null `mMerchants` returns an empty result without throwing. After `updateAdapter` with a nearest outlet present, row 0 is that outlet, it sits in its own " " section, and its header reads "Near me". After a second `updateAdapter` where the nearest outlet is not prepended, row 0 maps to its alphabetical section with no "Near me" header. The nearest outlet should also be chosen by `mNearestLocation`'s id.